The mapping that turns a stored conversation with its related records into the core conversation model no longer lines up with the database relation classes. It reads a participant-entries menu and a pre-chat field under property names those classes probably no longer use, so the module likely fails to build. The mapping should read the current relation properties and behave exactly as before. It should also stay internal to the module, in line with the other database helpers.

Today toCoreConversation is a public extension on DatabaseConversationWithRelated. In two places it groups participant entries by entry id and reads entriesWithRelated.menu to build a client menu keyed by the participant's subject. For pre-chat details it reads preChatFieldWithRelated.field. Other database work is underway: entities move to constructor arguments, and the menu row now takes parentEntryId. The relation wrappers probably changed the same way, exposing the menu as clientMenu and the pre-chat row as databasePreChatField. Those names need a check against the relation classes.

I'll only rename the accesses, menu to clientMenu in both menu blocks and field to databasePreChatField. Both menu blocks follow the same pattern, so I have to change both or they end up inconsistent. I'm not reshaping the mapping or adding a shared helper, because this is a rename and the logic should stay identical. Entries without a menu are still dropped by mapNotNull. I'll also make the function internal. It returns data built from database relations, and the paging source is becoming internal too, so the helper doesn't belong in the public surface. Before I do that I need to check whether any caller outside the module uses it.

A test should build a conversation with related records where only some entries carry a client menu. It should check that the result holds menus keyed by the right subjects and that entries without one are skipped. It should also check that pre-chat field name and order come from the stored pre-chat row.